PetitionListFragment refers to its layout, colour and hint string by raw integer resource IDs. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. Each reference should point to the named resource it means, as the other UI classes should too.

The fragment has three hard-coded numbers. inflateRoot inflates layout 2131558598. The results-view colour passes 2131099687 to dimenToPx when there is a single item. The location hint is set to 2131952872. These literals only hold as long as the generated R values stay the same. They also hide which resource is meant, which matters most for 2131099687, because other classes tint their switches with that same value. I'll swap each one for its symbolic name: R.layout.petition_list_fragment, R.color.darken_color and R.string.title_res. I keep the same identity and change no behaviour. The single-item branch still goes through dimenToPx, and the darkenColor fallback is left alone.

The same conversion is happening in SwitchHelper, the settings items, PatientFilterPanel and UploadViewImpl, so 2131099687 should map to R.color.darken_color everywhere. Some of those files need an import of com.zenvemex.iycp.R. I still need to check whether this fragment already has one. A compile plus a quick check that the list inflates and the hint appears would confirm the mapping.